The date, day and year-month bottom-sheet pickers, and the view-binding classes next to them, refer to their layouts and views by hard-coded numeric resource IDs. Calendar fields are also set through bare integers. These numbers are valid only for one particular build of the resources. Any change to layouts or ids can shift the generated values, and the dialogs would then inflate the wrong layout or fail to find their pickers and buttons. I want all of these lookups to use the app's named resources and named Calendar fields, so the pickers keep working as resources change and the code can be read.

Today `DatePickerDialog` imports `com.google.android.material.R` but uses it only for `R.id.design_bottom_sheet`. The content layout is set with `2131427683`. The title, year, month and day pickers and the cancel and select views are looked up with other large literals. `updateDays` calls `calendar.set(1, …)`, `set(2, …)`, `set(5, 1)`, `roll(5, -1)` and `get(5)`, and a comment is needed just to explain that these are YEAR, MONTH and DAY_OF_MONTH. `DaySelectDialog`, `YearMonthDialog` and the binding classes such as `ViewDatePickerBinding` and `TypesItemBinding` follow the same pattern.

The underlying problem is that these ids are generated by the resource compiler and are not stable. Adding or removing a layout or an id can renumber them. `setContentView` would then inflate some other layout, and `findViewById` would return null or a view of the wrong type. The title lookup is dereferenced immediately, so a null there crashes. A wrong-typed view on the NumberPicker casts throws ClassCastException. Nothing ties the literals to the layouts they are meant to name, so the failure shows up only at runtime.

The fix is to switch the import to the app's own `com.cyvalio.yebtjsq.R` and write `R.layout.view_date_picker`, `R.id.title`, `R.id.year`, `R.id.month`, `R.id.date`, `R.id.cancel` and `R.id.select`. I could instead keep the material import and fully qualify the app's R at each use, because two imports named R cannot coexist. That would be noisy, and nearly every lookup is an app resource. The one library id, `design_bottom_sheet`, probably still resolves through the app's R in a non-namespaced build. I need to confirm that with the build's R-class settings before relying on it, and fall back to qualifying it as `com.google.android.material.R.id.design_bottom_sheet` if it does not compile. For the calendar, the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants have exactly those values, so behaviour is unchanged. The explanatory comment about field numbers becomes redundant and can go.

The names have to match what the layouts actually declare, not what would be tidier. `DaySelectDialog` finds its day picker under `R.id.year`, and the binding comments say the cancel, select, title and year ids are shared across the picker layouts. So I map each literal to the name it currently stands for and rename nothing. `YearMonthDialog` boxes its layout id into an `Integer` before passing it. With a constant, that indirection can simply disappear. The binding classes also need the app R imported, since they now reference `R.layout` and `R.id` where they had only numbers.

Other sites that still use raw ids probably exist in files I am not touching right now. A project-wide search for literals in the 2131xxxxxx range is worth doing so none are left behind. I also need to check that every name I use exists in the resources, for example that `view_time_picker` is really the layout `YearMonthDialog` means. Compilation will catch a missing name but not a wrong one.

Tests should inflate each dialog and assert that the title, the pickers and both buttons are found and have the expected types, and that the title text is "选择时间" or "选择日期" as appropriate. For `updateDays`, setting year and month and reading the day picker's max should give 29 for February of a leap year, 28 otherwise, and 31 and 30 for long and short months. A test with today on the 31st would confirm that resetting to day 1 before rolling prevents overflow into the next month.